The Ill dialog loses its message when the system recreates it, for example after rotation or a process restore, and it shows empty. The dialog should keep showing the same message after recreation, as the other dialogs and sheets being fixed alongside it should.

Today Ill holds its message only in a field that the Ill(String) constructor sets. When the system recreates a fragment, it does so through a no-argument constructor. Ill does not have one, so recreation probably fails outright. Even if recreation worked, the field would be lost. The usual fix for fragments applies here: put the value into the arguments Bundle, because the framework saves and restores that Bundle.

I add a public empty constructor. Ill(String) keeps setting the field, so nothing changes for callers, and it also stores the message under a "message" key with setArguments. In onCreate I read the message back from getArguments when the arguments are present. That check also covers any use of the empty constructor without arguments, where message simply stays null as before. Other sheets and dialogs get the same treatment. A test should rotate while the dialog is showing and confirm the same message text is still displayed.